The test that picks a picture, crops it and expects the recognised text "BROWN RICE\nSTORE COOL\n" answers uCrop's screen with its own copy-and-finish steps. Two other tests do the same thing in slightly different ways, so one fix has to be made in three places. The test should crop the way the others do and rely on the single shared behaviour, so a fix there covers it too.

Right now this test waits for UCropActivity and reads EXTRA_OUTPUT_URI from its intent. It copies the picked file straight onto the output path with Files.copy and REPLACE_EXISTING, sets RESULT_OK with the output URI, finishes the screen and settles. NewActivityTest has its own copy of these steps, and ProfileTest keeps a private cropWhole that reads from EXTRA_INPUT_URI through the content resolver. The trouble is that uCrop's own loader may be writing the output file while the test writes it too, so a plain copy onto that path can race with it. I am moving the crop answer into the driver as AppDriver.cropWhole(). It copies the input into a ".part" file beside the output and then replaces the output with it in one move. Putting this in the driver means all three tests get the fix at once. Reading the input URI through the content resolver, as ProfileTest did, also stops the helper from depending on each caller's local file.

Here I only replace the inline block with app.cropWhole(). The UCrop, UCropActivity, Files and StandardCopyOption imports are no longer used, so they go. This test ignores the File the helper returns, while NewActivityTest uses it to check that the cropped file is deleted. The assertions stay as they are: IdentificationResultActivity must appear and et_content must hold the two recognised lines. That shows the shared crop still hands the recogniser the whole picture.